When the user returns to a screen by going back (the OTA Wi-Fi screen, the unlock gate), it does not act correctly again. The Wi-Fi screen should stay put until its button is pressed again, and should then pass the newly entered password on. The unlock gate should ask a fresh question and open the settings at the first correct answer. Each revisit must work like the first visit.

In the OTA flow, the test enters "HomeNet"/"secret1" and confirms, and we end up on upgradeFragment with Robot holding those values. The bug is probably in how the Wi-Fi screen reacts to state on return. After popBackStack the fragment comes back with its view rebuilt. If an observer or a one-shot flag is left over from the first visit, the screen may jump forward again on its own, or the button may no longer trigger the save. The same kind of leftover likely explains the unlock gate. When the user comes back, the gate has a new question, but an answer cached from before, or a stale binding, rejects the first correct entry.

The fix belongs in the fragments themselves, so that each visit starts fresh. The tests have to change with the code. In the unlock test, the key list and the product are read again on every entry rather than captured once. In the OTA test, I fetch the new OtaFragment binding after going back. I also check that the screen stays on otaFragment after idling, that pressing confirm moves to upgradeFragment, and that Robot.password becomes "secret2".